The shared click listener in app.dispatch3 is hard to follow. Its integer type codes say nothing about which screen or control each one serves, so a reader has to trace every branch to learn what it does. The user-terms URL constant sits at the very bottom of the class, and the imports are in no order. I want the class to be readable at a glance, with no change in behaviour.

ActivityClickHandler3 holds a target object and an int type, and its onClick switches on type to choose a branch and the class to cast the target to. Today the class comment only says that the type picks the branch and the target's class. A maintainer cannot tell that one code toggles the SMS login agreement check box, one opens the user-terms row on the About screen, one opens device info from the user-info list, one copies the customer-service phone number, and one is the user-agreement link in the SMS login agreement dialog without reading each case. I am putting those meanings for 6, 7, 8, 12 and 13 into the class comment. I take each description from what its branch does, and I still need to check each one against its branch before I write it down.

I prefer a comment to named constants for the codes. Named constants would mean changing every place that builds this listener in other files, and that is a larger change than a tidy-up needs. I am moving USER_TERMS_URL up next to the fields, keeping its value, so readers see it first. I am also grouping the imports as android, com.xz, then app. None of this changes behaviour, so I expect no test changes. The only things worth confirming are that the project still compiles and that the constant's value stays exactly the same.